Offline dictionary package downloads in DownloadThread depend on a `durl` field of the offline package, and that field doesn't exist in the current package model. Sliced downloads and direct downloads both need a download URL the package actually has, and the record they save must hold the URL really used.

Right now DownloadThread reads task.offLinePackage!!.durl in three places. One is when it builds the record for a sliced download that has a dsdBean. One is as the URL for the direct-download fallback, which decides urlInValid from null or empty. The last is when it fills in the direct-download record. The package type doesn't have durl in this version, so none of those reads can work. For the sliced path, the dsdBean already carries length, md5 and crc, so its url is the natural source. Taking url from the same bean keeps the record consistent with the slice data. For the direct path, sdk_durl is the only address the package offers. I'll read it once into `url` and store that same value in the record, rather than reading the package field a second time.

Edge case: sdk_durl may be null or empty. The existing urlInValid check should still cover that. Packages made by createCiku probably all carry a dsdBean, so the direct path is rarely hit, and a comment should say so. Other places that reference durl still need a look. A test should check that the saved durl equals dsdBean.url on the sliced path, and equals sdk_durl on the direct path.